Activities, helpers and bindings in the mine module look up view IDs through nested classes such as R.ViewIds and R.FreeCoinDialogIds. Android's generated R class does not provide these, so the code doesn't build against the real resources. Every view-ID reference should go through the standard R.id so the screens compile and find their views again.

In DressUpActivity, bindView fetches tab_layout, btn_right, view_pager and iv_back through R.ViewIds. The handleClick switch also uses R.ViewIds.btn_right and R.ViewIds.iv_back as case labels. The generated R class probably only provides these IDs under R.id, so these references don't resolve. The same issue appears elsewhere. ProfitActivity and its tips dialog use R.ViewIds. VipTitleChangeScrollHelper uses R.FreeCoinDialogIds. MyOrderActivity even imports R.ViewIds. The binding classes put R.ViewIds values into sViewsWithIds and the missing-ID checks. I'll point everything at R.id instead of adding some alias class, because R.id is what aapt generates and what the layouts declare.

In DressUpActivity the switch cases have to be compile-time constants. I need to check the module's build settings for whether R.id fields are final there. If they aren't, the switch would have to become if/else, the way ProfitActivity's onViewClick already works. I'll also drop the now-unused ViewIds import in MyOrderActivity and search the rest of the module for leftover references. A test should check that the module compiles, that the back and right buttons on DressUpActivity still respond, and that the generated bindings find tab_layout and view_pager.